The history versions adapter has accumulated small readability problems that make it harder to maintain. The private helper that derives a history row's id is misspelled ("Histroy"). The download-confirmation callback compares the clicked button against a bare literal 3 instead of the dialog's named button identifier. One assignment builds a long as `6.toLong()` instead of using a literal, and the payload branch casts a value that was already type-checked. I want these tidied with no change in behaviour, so the code reads clearly and the button check stays tied to the dialog's own definition.

The adapter maps each history entry to a separate id by multiplying the original id by 10000, through a private helper spelled getHistroyAppId. It is called in two places: when the AppListInfo for a download is built, and when convert records the row position in downloadMap. Renaming it to the correct spelling means updating the declaration and both call sites together. Since the helper is private, nothing outside this class should depend on the name, though I'll still search the project for the old spelling. The multiplication stays exactly as it is.

In the confirmation dialog's callback, the download only starts when viewId equals 3, with a comment saying button 3 is the go-on button. A bare 3 breaks silently if the dialog ever renumbers its buttons. BmCommonDialog exposes BUTTON_RIGHT, and comparing against that ties the check to the dialog's own definition. Before switching, I need to confirm that BUTTON_RIGHT really has the value 3 and is the button this dialog labels as continue. If it does not, this edit would change which button starts the download, and I would drop it. The existing comment about button 3 and cancelling can stay, since it still describes the behaviour.

The other two edits are mechanical. When the app is installed, info.timeSeconds is set to 6.toLong(), and the literal 6L means the same thing. In the payload path of convert, the code already checks that `object` is a GameDownloadInfo. Kotlin smart-casts it inside that branch, so the explicit cast adds nothing, and the local info keeps the same type. The calls to updateProgress and updateStatus on the button are unchanged.

None of this should alter behaviour, so the main check is that the project still compiles and the screen behaves as before. A history row should still be keyed by its id times 10000 in downloadMap. Picking the continue button in the dialog should still start downloadApk, and cancelling should still do nothing. Progress payloads should still update the button. If a test exists for the id mapping, it should keep passing unchanged.